The copy-image background task reaches into the clipboard helper through numbered accessor methods whose names say nothing about what they do. It should call plainly named helper methods for storing the copied note and setting the clipboard, so the copy flow is readable and maintainable.

Today ClipImageCallback.run stores the copied item through ClipboardHelper.access$500, passing host, paths, name, item and mode. Its result is documented as the saved image path, or null. On API 11 and up, the result step builds a ClipData whose item is either a content Uri or a raw file path, depending on AppSettings.useContentUri. It hands that to access$700 and then stamps lastCopyTime. Why these accessors are named this way is unclear, but they hide the intent.

I am giving the helper a named storeClipNote that keeps the note and its attachments as the app's own clip. The callback will call it and setClip on host directly, and the sibling text, paste and import callbacks get the same treatment. I still need to check that setClip is visible inside the package. A test should pin that run returns whatever storeClipNote returns, and that the clipboard is set before lastCopyTime is updated.